The member-pages tests open the vendor member activity from a deep link after saving a login reply, but they do not reproduce the signed-in state the app's sign-in screens leave behind. The tests should set up the same session a real signed-in user would have, so they exercise the real signed-in path.

The `open` helper in `MemberPagesTest` takes the Robolectric application context and gets `StoreDetailsExternal` from `EmkitInstance.getSKIDATAInstance`. It calls `saveLogInResExternal` with a JSON user (UserID 42, DisplayName Ann, a Gold role) and then launches `EmVendorMemberActivity` from the deep link. The sign-in screens probably also write a `login_res` entry into the `emkit_info` shared preferences as a signed-in marker. The activity, or something it calls, probably checks that marker before trusting the saved reply. The test never writes it, so the screen under test may act as if nobody is signed in.

I will have the helper do both things in the app's order: first write "1" under `login_res` in `emkit_info`, then save the login reply through the store. I use `commit` and not `apply` so the write is finished before the activity starts. I would rather set the flag directly than route through the sign-in UI, which would drag unrelated screens into these tests. I still need to check that `saveLogInResExternal` does not write to the same key and overwrite the flag. Existing assertions on the member data should then run against a signed-in session.